The fast-scroll list binding reaches the root view directly to get a Context when it picks the layout manager and padding for linear versus grid mode. Other bindings use the public root accessor. It should do the same, so it no longer depends on how the base binding stores its root view.

Today, when `flag2` (linear mode) is set, `itemListListLayoutmanager` is built from `LinearLayoutManagerOptions.linear(root.getContext())`. Otherwise it is null and `itemListListPadding` is set to 6 dp through `DisplayUtils.INSTANCE.dpToPx(root.getContext(), 6.0F)`. Both read a `root` name directly. The other list bindings, such as the refreshable one, already call `getRoot().getContext()`. The base-class fields are being tidied in the same pass, for example the recycler field is being renamed from `recyclerList` to `recyclerView`. So relying on a `root` field is fragile and probably stops resolving once the base changes.

I'll swap both uses to `getRoot().getContext()` and change nothing else. The linear/grid branching, the null manager and the 6 dp padding stay as they are. The accessor returns the same view, so behaviour should not change. I still need to look through the other bindings for direct `root` or `recyclerList` uses. A test should check that linear mode gets a linear manager, and that non-linear mode gets a null manager and 6 dp padding.